The statistics code identifies basketball actions by bare integers 1 to 15: made and missed 2-pointers, 3-pointers and free throws, rebounds, blocks, steals, turnovers, assists, fouls and so on. The same numbers are repeated in the per-player stat loops, the team totals and the score-progression graph, and again in the main match screen. Nobody can tell what `== 12` means without looking it up, and a wrong number is easy to miss. Each comparison should name the action it means, with every computed stat and graph point staying exactly as it is now.

Today MyUtil compares `getAction_id()` against integer literals in three places. The per-player stats loop sorts every id from 1 to 15 into counters. The second aggregate loop covers a subset and has no branches for 10, 14 or 15. The graph builder first counts made shots (1, 3, 5) to size its series arrays, then walks the ordered details adding 2, 3 or 1 to the running score per team. The pairing rule is the same everywhere: 1, 3 and 5 raise both makes and attempts, and 2, 4 and 6 raise attempts only. The comments there even restate the ids in words because the code cannot say it.

The cause is plain. The mapping from id to action lives only in the database rows and in people's heads. MainFragment's comments show it: 9 is contre, 11 interception, 12 balle perdue, 13 passe décisive, 14 faute. I want one shared, named definition in the `db` package next to MyToolDB, one constant per action. MyUtil needs an import of MyConstant, and every literal becomes the matching name: 2pts marqués/ratés, 3pts, lancer franc, rebond offensif/défensif, contre réalisé/subi, interception, balle perdue, passe décisive, faute commise/provoquée. MainFragment's two aggregation loops get the same treatment so both files agree.

I considered an enum, or a switch over the id. Either would also make the names readable, but `getAction_id()` returns a plain int that comes straight from the database. An enum would need a conversion step at every call site, and a switch would change the code's structure, not just its vocabulary. Named int constants are a one-for-one swap that cannot change control flow, and that is what I want for a pure readability change. The if/else-if pairing for makes and misses stays exactly as it is.

The real risk is a constant holding the wrong value. Every constant must equal the literal it replaces, 1 through 15 in the order above, and I have to check that against the action table the database is seeded with. Some MyUtil counters carry names that don't match the action they count: id 9 (contre réalisé) increments `nbPasses`, 12 (balle perdue) increments `nbBlocks`, 13 (passe décisive) increments `nbFautesRecues`, and 15 increments `nbContreSubis`. Putting names on the comparisons makes this much easier to see. It needs its own look, and I will raise it rather than quietly change which counter an action feeds inside what is meant to be a rename. The second loop still increments `nbRebFens` for both rebound kinds. The graph's counting pass and scoring pass must use the same three made-shot constants, or `posX` could run past the arrays sized by `nbActionSelectTeam`.

Beyond MyUtil and MainFragment, other classes that build stats or insert actions probably use the same literals. A project-wide search for `getAction_id() ==` and for inserts with hard-coded ids is worth doing, so that no consumer is left on a bare number that silently drifts.

A test should pin down behaviour for a fixed list of actions covering every id from 1 to 15. It should check that the player stats produce the same make and attempt counts as before, with makes never above attempts per shot type. It should check that the graph holds exactly one point per made shot, with running scores rising by 2, 3 and 1. A separate assertion that each constant equals its expected integer would catch the most likely mistake directly.